The loaders and callbacks in the conversation sync package pass bare numbers like 10001, 10002, 10003 and 10005 as message kinds when they send results or errors. This makes the code hard to read and easy to get wrong. The calls should use the loader base class's named message kinds instead.

LoadRecentCacheTask sends its message list with sendResultMessage using a bare 10002. The same kind of literal shows up in the other sync tasks and callbacks. 10000 marks a cache result, 10001 a fresh load, 10002 a load-more result, 10003 a load error and 10005 a cache error. Nothing at these call sites says what the numbers mean. A wrong digit would still compile and would quietly send results to the wrong handler branch.

The names MSG_LOAD_CACHE, MSG_LOAD_NEW, MSG_LOAD_MORE, MSG_LOAD_NEW_ERROR and MSG_CACHE_ERROR already exist on AsyncLoader in com.i.core.loader. I refer to those names rather than adding local constants, so there is a single source of truth. Classes that extend the loader hierarchy, such as SavedMessageLoader, can use the names without qualification. Plain Runnable and callback classes need to import AsyncLoader. In LoadRecentCacheTask the value must stay MSG_LOAD_MORE (10002), and the order must stay the same: results go out before read receipts are queued. Before relying on this, I should confirm that each constant's value matches the literal it replaces. A test should assert that each task still emits the same numeric message kind.